On the gift center screen, picking a month on either the received or the sent tab goes wrong. The label shows the year and month run together with no separator, and the date range sent to the backend starts from a malformed date built from that same string. The label should read as year-month. The query should cover that month from its first day to its last, on both tabs, so the list and the monthly totals match the month the user chose. A test should hold this for both tabs.

Today, ReceiveGiftDatePickListener.onDatePicked and SendGiftDatePickListener.onDatePicked join year and month with CommonUtils.concat(year, "", month). They put that string in the fragment's tvDate and pass string + "-01" to setStartDate. For a year and month this gives something like "202405" on the label and "202405-01" as the start date, which is not a valid date. Both listeners then work out dayMax from DateUtils.getDaysOfMonth. The end date is probably built from the same broken prefix, so the whole range the fragment queries is likely wrong.

The cause is the empty separator, and it is the same in both listeners. I'll change it to "-" in both rather than rebuild the strings somewhere else. The rest of each method already appends "-01" and the day count to that prefix, so one correct prefix fixes the label, the start date and, probably, the end date together. I keep the two listeners parallel and don't merge them, because each calls its own fragment's static setStartDate. One thing to check: the month string from the picker has to be zero-padded for the result to look like a normal ISO year-month. I'll let the test settle that rather than assume it.

The test builds GiftCenterActivity and waits until both fragments have adapters. On each tab it taps tvDate, finds the buttons in the latest dialog, and taps the second one to confirm the month the picker opens on, which should be the current month. It then checks that each tab's label equals YearMonth.now().toString(), that startDate is that month plus "-01", and that endDate equals atEndOfMonth(). Comparing against java.time values pins the separator, the padding and the last day of the month in one go, for both tabs.